Two problems in the boss info edit screen. After returning from the company edit screen, the displayed texts do not update, because that screen sets no result. When the network check fails while submitting a new avatar, the loading dialog stays on screen. Both should behave correctly.

In onActivityResult, everything is handled inside the resultCode == RESULT_OK branch, so the texts only refresh when the child screen sets an OK result. The comment I am adding states that the company screen sets no result, so its return probably comes back with a cancelled code and the texts stay stale. I want to call setTextValues(recruiter.getRecruiterInfo()) for REQUEST_EDIT_COMPANY before the result-code check. I do not want to change the company screen so that it returns RESULT_OK, since other callers may depend on its current behaviour. If the refresh also runs on OK results, that is harmless, because it only redraws the cached info.

In submitHead, the early return after Utility.isValidClickWithNetWorkCheck fails exits while a loading dialog is presumably showing from the upload step. So I stop NormalProgressDialog in that branch. Tests should check that the company texts refresh after a non-OK return, and that the dialog is dismissed when the network check fails.